The chart and wallet adapters name their backing data field `crelidit`. It is an unclear name that says nothing about what it holds. Some constructors also take a parameter called `starlineDataA`, which does not match the field it fills. Readers have to decode these names every time they touch an adapter. A plain, consistent name across the adapters would make them easier to read and maintain, with no change in behaviour.

In StarChartResult2Adpter, the constructor takes `starlineDataA` and stores it in a field named `crelidit`. `onBindViewHolder` reads the date and the result list from that field. It then builds a fresh StarChartDate2Adpter and a 13-column GridLayoutManager for each row, and `getItemCount` returns the field's size. Neither name describes the data. The same `crelidit` field shows up in ChartAdpter, Chart2Adpter, StarChartDate2Adpter and WalletAdpter. I want one neutral name everywhere, so I'm using `list` for the field and the constructor parameter alike. I could rename it per adapter, to something like `panelItems` or `walletItems`, but that would touch the same lines and still leave the adapters inconsistent with each other. A uniform name keeps them looking like the copies they are.

This is only a rename. The binding logic, the per-bind nested adapter and the grid span stay exactly as they are. Because the parameter now shadows the field, `this.list = list` has to keep the `this.` qualifier, or the assignment silently does nothing and `getItemCount` fails later. Callers pass arguments by position, so the parameter rename doesn't affect them, and the field probably isn't accessed from outside the adapter, though I should confirm that. There is no new behaviour for a test to pin down. Compiling the project and checking that each chart and wallet screen still shows the same rows is enough.